Today, when a user taps "asistir" on an event or leaves the group selection screen and the server call fails or returns an error, nothing is said. The UI already shows the change, so the user wrongly believes it was saved. The user should be told that the change did not go through.

In FachadaEventos, inscribirSuscriptorEvento and desinscribirSuscriptorEvento have empty callbacks. So does guardarGruposSuscriptor in FachadaGrupos. ActivityDetalleEvento flips the button state before calling them, and FragmentGrupos updates SesionUsuario "de todas formas", so any failure is silent. I want every failure to show a Toast with the connection-error string.

A Toast needs a Context, so each method takes one, and the callers pass theirs: the activity itself, and the fragment's c. In onResponse, any status other than 200 is treated as a failure and goes through onFailure, so both paths give the same message. I am not rolling back the optimistic UI here; the message alone tells the user.

Tests run under Robolectric with Anfitrion.sinServidor(). In EventosTest, tapping btn_asistir offline should produce error_conexion as the latest toast. In GruposTest, leaving Grupos for Menús offline should do the same. Both tests need imports for R and ShadowToast.